Several browsing paths open an empty or wrong video list. A row's "see all" works for a playlist row like "Fresh picks", but the "Keep watching" and "Shows" rows do not page their own sources. A topic deep link, tapping a show card, and tapping a topic sticker on the home page should each list that playlist's videos. Topics pick their playlist and image by the child's raw age, when they should use the child's age group. The 8–10 Play tab should load that age group's web page. All of these should work and be covered by tests.

Today `cardDisplayStyle()` maps only `VideosViewInfo` and `SeasonViewInfo` to `CardDisplayStyle.Playlist` and returns `viewType` for everything else. A see-all opened from a default or wide card therefore probably runs the loader for that display style, not the one that pages the playlist or search URL it carries. That covers a show card, a podcast card, a topic sticker, and a tag. A shows row has the same issue, and it has no query to page by. My plan is to keep the existing branch and send `Default` and `Wide` to `Playlist`. `Shows` becomes `Search(positional = true)`, which names the age group's Firestore collection when no query is given. Every other style keeps its own loader, so rows that already work, such as "Keep watching" paging the child's history by the row's page size, should not change.

The topic mappers have their own bug. `TopicMapper` and `TopicListMapper` pass `ageLive` directly to `PlaylistResolver.resolve` and compare it with each image's `age`. Topic playlists and images are keyed by age group, not exact age, so a child whose age is not itself a group key probably resolves no playlist. I will wrap both uses in `ageGroupOf` in both mappers. The alternative is to change the resolver, but other callers may rely on it taking a group, so I prefer to convert at the mapper.

In the browsing test, the first step is a helper, `seeAllPageShows`. Each see-all check repeats the same steps: wait for a resumed `ViewAllFragment`, find the `recyclerView` grid, and scroll it 200 pixels at a time until each expected title appears. The helper will also press back and wait for `HomeFragment` to resume, so one test can open several see-alls in a row. It should read texts from the grid itself and not from the whole screen. Otherwise a title that is still visible on the home page behind the grid could pass the check by accident.

The see-all test then goes on past "Fresh picks". "Keep watching" should show Penguin Parade and Counting Carrots, and "Shows" should show Number Nook, Critter Club and Space Scouts. Three more tests cover the remaining paths. The first launches `MainActivity` with a topic deep link for topic 202, using saved session 102 and the welcome modal already seen, and expects Penguin Parade and Lion Lunch. The second taps the Play tab with child 102 and waits for the WebView's `lastLoadedUrl` to end in `/static/play.html?age=8`. The third taps the Critter Club show card and then the "Math" `StickerCardView`, and checks each one's videos.

The welcome modal test has a timing edge. After "Let's go" it finishes the activity as soon as `playerFragment` is the destination. The playback request for video 1001 may not have reached the stub server yet, and the next launch could race with it. I will wait for that request before calling `finish`.

In the details test, I also want to confirm that the All Shows grid below the shows row is actually shown. It should be a resumed `GridContentDetailsFragment` with nonzero height that contains Number Nook and Critter Club. That pins down the positional Firestore paging for shows outside the see-all screen as well. Other callers of `cardDisplayStyle()` still need a look to make sure none of them depended on default-style grids keeping their old loader.